When a batch save of message records fails partway, the whole transaction is rolled back, yet the method still returns the records it handled before the failure. Callers then treat unsaved records as saved. Separately, the table-name lookup leaks its cursor on the success path. Both need fixing.

In saveOrUpdateAll, every record is written inside one transaction. On an exception, setTransactionSuccessful is never reached, so endTransaction rolls back every write. The list tmp, though, keeps whatever was appended before the throw, and that list is returned. A caller can't tell those records were discarded. The fix is to clear tmp in the catch so a failed batch returns an empty list, which matches the rollback. The Javadoc also has to change, since it currently describes the partial list as expected. Records skipped because their session type has no table stay skipped.

In the method that builds tableNameListTmp, closeCursor runs only in the catch. The normal return path never closes the cursor. Moving closeCursor into a finally block covers both paths. Tests should check that a failing batch yields an empty list and that the cursor is closed after a successful lookup.